The device-contact matching helper is reached through a singleton accessor, `DeviceContactMatcher.instance`, which adds ceremony to every call site. It holds no per-instance state. Callers such as the collab board use case should be able to call its matching and merging functions directly on the type. The behaviour of contact matching and merging must stay exactly the same.

Right now, for each board item, `CollabBoardUseCase` goes through `DeviceContactMatcher.instance` twice. It calls `findByContact(deviceContacts, contact)` to find the matching device contact, then `mergeDeviceContact(contact, Optional.ofNullable(deviceContact))` to build the merged result. The `instance` hop only matters if the matcher carries state or needs to be swapped out. It is probably stateless, so I plan to turn it into a Kotlin `object` (or expose these functions on it directly) and drop the accessor. I am not keeping `instance` around as a deprecated alias, because that just leaves two ways to reach the same code.

Changing the declaration breaks every other caller that uses `.instance`. I still need to search the project for those and update each one, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. The arguments and the nullable-to-`Optional` handling do not change. A test should confirm that `findByContact` and `mergeDeviceContact` give the same results as before, including when no device contact matches and the `Optional` is empty.